When an address-by-street lookup succeeds but the street number the user entered is not numeric (for example "12A" or "s/n"), saving the results fails with an exception. The results should save normally, with no number set, just as when the number is missing.

In onRequestSuccess, the code first deletes the previous address result. It then maps each LocationResponse to an AddressEntity, copying in number, reference and complement. The number comes from streetNumber?.toLong(). A null streetNumber yields a null number, but any non-numeric text throws NumberFormatException inside the map. So the save never happens, and the old result is already deleted. The existing comment even describes this throw as expected behaviour.

Switching to toLongOrNull makes non-numeric input behave like null. That matches the null path already in place, and the comment needs updating to say so. Wrapping the call in try/catch would work too, but it is noisier and adds nothing. An empty string and values beyond Long's range also become null.

Tests should cover a numeric streetNumber (the number is kept), a non-numeric one (results are saved with a null number) and a null one. Reference and complement should be checked as preserved in every case.